The shared utility class MiscUtils2 still carries two static helpers, newPropertyReference and createBufferedSource, that nothing should depend on any more. They clutter the class and keep it tied to unrelated types. They should be gone while the rest of the class stays as it is.

Today MiscUtils2 offers newPropertyReference, which wraps a ResultStore in a MemberOwner and builds an InlineFunctionKey from it with the given name. It also offers createBufferedSource, which builds a BindingHolder from a SynchronizedPool of maxBufferSize, a fixed 8, the ValueProvider and a smallPool field. Neither belongs next to helpers like the MediaStore authority check and dpToPx. They drag InlineFunctionKey, MemberOwner, BindingHolder and SynchronizedPool into a general utility class. I am deleting both outright rather than deprecating them or moving them, since keeping a forwarding copy would preserve the very coupling I want gone.

Before deleting, I still need to search the project for any remaining callers of either method and repoint or drop them. I also need to check whether smallPool or imports in this class become unused and can go too. Nothing around them changes, and dpToPx stays as it is. A clean compile with no references left is the main check. Existing tests of the surrounding helpers should pass unchanged.